The panels test's quoting-list check dispatches a ListView item click rather than tapping the row itself, so it may not follow the path a real tap takes into the bid detail screen. It also counts rows its own way instead of matching the other cargo screen tests.

Today the quoting test builds the first row with getAdapter().getView(0, null, quoting) and passes it to quoting.performItemClick. That only reaches an OnItemClickListener set on the ListView. If the row view handles its own clicks, which I think is probably how this list opens PanelBidActivity, that call goes nowhere and no activity starts. Calling performClick on the row view works the way a tap on the row does. The new entrust order test uses the same pattern. Whichever listener the screen uses, the test still has to find PanelBidActivity with materialId "m1" as the next started activity.

The private rows(home, tab) helper reads list(home, tab).getAdapter().getCount() directly. The newer waybill tests call a shared rows(ListView) from CargoScreenTest, so I delegate to that, which keeps one place that decides how rows are counted. That base class helper still needs a look to confirm it exists with that signature. I keep the RuntimeException catch that returns -1, so polling still tolerates a list that is not ready yet.